When the touch-controls layout editor opens, it renders before the stored controls have been loaded. The UI state has none of the saved control sizes yet, so the editor briefly shows, and works on, wrong layouts. The editor should appear only after the stored controls are loaded.

Right now `screen` launches an effect that reads the app preferences and calls `viewModel.loadTouchControls` for the route's game. It then immediately collects `viewModel.uiState` and builds the editor. On the first compositions that state probably still lacks the stored control sizes, so the editor draws default layouts. The edit callbacks write the shown layouts back to storage, so an edit made in that window could overwrite the real ones.

I'll keep a remembered snapshot boolean, created once through `composer.rememberedValue`/`updateRememberedValue` like other remembered values. The load coroutine sets it to true after `loadTouchControls` returns, and the screen returns early until it is true. I'm not checking the UI state for missing sizes, because a game with no stored controls would then never show the editor. A new route reruns the effect, but the flag stays true, so that case needs a look. A test should check that nothing renders before loading finishes and that the editor then shows the stored sizes.